The dependency-injection factories in app.di import short, truncated package names such as androidext, functions, jvm, parameter, runtime and scope. These do not resolve to the real Koin and Kotlin classes. The factories need to reference the actual libraries so the module compiles and wires up correctly.

Right now ApplicationContextFactory builds a PermissionsManager from the scope's Android application. It does this through classes imported from packages like jvm.Lambda, functions.Function2, parameter.DefinitionParameters, scope.Scope, runtime.Intrinsics and androidext.ModuleExtKt. Those are clipped forms of kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter, org.koin.core.scope and org.koin.android.ext.koin, so nothing links to the real Koin or Kotlin runtime. The same pattern shows up in DeviceInfoFactory, ResourcesFactory, PrefsManagerFactory and AsoManClientFactory. A few siblings, such as ClockFactory, ReminderFactory2 and SettingsDefinition2, still use opaque types like fe.a_2 and c0.d_2 and need the same treatment.

I'm pointing each import at its fully qualified package. I'm also parameterizing Lambda with the return type, here Lambda<PermissionsManager>, so the class declaration states what the factory produces instead of using a raw Lambda. The invoke body and INSTANCE stay the same; only the declaration and the resolution of the names change. I still need to check that every factory in app.di ends up consistent. A test should resolve PermissionsManager from a Koin scope that has an Android context and get a non-null instance back.